The local variable names in the DmvDatabase query methods don't match what they hold. A `StateTestModel` is called `stateModel`. Question rows are also called `stateModel`. Traffic signs and favorite question details are called `insightsItem`. The test's own id is called `statesId`. The question id is `numId`. The names look copy-pasted from other code, and a reader has to check each type to know what is being built. I want every local renamed to say what it actually is, with no change in behavior, so the database layer is easier to read and maintain.

In this class, each query method opens a cursor, reads columns by name through the `Columns` helpers, builds a model, and either adds it to `items` or emits it from a flow that runs on `Dispatchers.IO`. The logic is fine. The naming is not. The list builder for state tests and the single-test lookup both call their `StateTestModel` `stateModel`. The question-master loop builds a `QuestionMasterModel` and also calls it `stateModel`. The question-detail lookup does the same with a `QuestionDetailModel`. The traffic-sign loop and the favorite-question loop each call their object `insightsItem`, a name that has nothing to do with signs or questions.

The id locals are worse, because they mislead about which column they came from. In the single-test lookup, `statesId` is read from `Columns.id()`, so it is the test's own id. A `stateId` is read right after it from `Columns.stateId()`, and the two names differ by one letter. In the question-master loop, `statesId` holds `Columns.stateTestId()`, which is the parent test id, and `numId` holds `Columns.questionId()`. That makes three meanings for one name across the file, which is a real risk when someone next edits these constructors. The probable cause is that one method was copied to make the next.

I'll name each local after the model or column it holds. The state-test objects become `stateTest`, the traffic sign `trafficSign`, the question-master row `question`, and both question-detail objects `questionDetail`. The id from `Columns.id()` in the single-test lookup becomes `testId`. In the question loop, `Columns.stateTestId()` becomes `testId` and `Columns.questionId()` becomes `questionId`. Using `testId` for both the test's own id and a question's parent test id is fine, because both refer to a test. I'm leaving the first list method's `id` and `statesId` locals as they are, since that part isn't in scope here. I'm also keeping the structure unchanged. Pulling a shared cursor-to-model mapper out of these methods is tempting, but that would be a behavioral refactor mixed into a naming cleanup and would be harder to review. This stays purely cosmetic.

The main thing to get right is argument order. I'll only swap identifiers in place inside the `StateTestModel` and `QuestionMasterModel` constructor calls and won't reorder any arguments, so positional meaning stays the same. Each renamed local is scoped to its own loop body or flow block, so nothing can collide. I still need to confirm that none of the new names shadows a class property or a parameter. If one of these methods takes a parameter such as `questionId` or `testId` for its query, a new local with the same name would shadow it. That needs a check before I finish.

Nothing else should have to change. All the names are local, the public method signatures and return types stay the same, and the SQL strings and column lookups are untouched. Callers in other files shouldn't notice anything, though a quick project-wide search won't hurt.

Since behavior is unchanged, I don't need new tests, but existing coverage should confirm two things. It should show that each method still returns models with the same field values as before. The important check is that the single-test lookup puts the `Columns.id()` value in the first constructor slot and the `Columns.stateId()` value in the second. It should also show that a question-master row's `stateTestId` and `questionId` land in the right fields. A test over a small fixture database asserting those values would catch any accidental swap.